In the "my courses" list of paid home courses, items sometimes show the wrong layout or behaviour after scrolling. Some cards that should sit flush end up with a large top gap, because a spacing meant for one position carries over onto other items. On expired course cards, the "精品课" label sometimes stays tappable and reacts as if it were an active card. Each item should look and behave according to its own data, whatever item last used its view.

This adapter binds two kinds of holders, a normal one and an unnormal one. In both, a condition sets a top margin of 50 on the root layout, rlItemHomePaidNormal or rlItemHomePaidUnnormal, through RecyclerView.LayoutParams. When the condition is false, the margin is never touched. RecyclerView reuses views, so a holder that once got the 50 margin keeps it when it is later bound to an item that should have none. That explains the stray gaps. The fix is an else branch that sets all margins back to zero, done the same way in both holders so every bind sets the margin explicitly.

The same reuse problem hits the expired branch of the unnormal holder. There it sets the reminder text, the expired icon and the "精品课" text on tvJingpinItemHomePaidCourseUnnormal, then gives the root layout its own click listener. Another branch probably gives tvJingpin a listener, and a recycled view would keep it. So in the expired branch I clear the listener and set the view to not clickable. Both calls are needed because setOnClickListener turns clickable on, and without setClickable(false) the label could still take touches and stop them reaching the parent row. I'm resetting state inside the binding code rather than in a recycle hook, because the binding code already decides every other property.

I still need to check that the non-expired branches set any listener or clickability they depend on, since this does not add that back for them. A useful test binds the item that gets the 50 margin into a holder, rebinds that holder with an item that should have none, and checks the margin is back to zero. A second test binds a non-expired course and then an expired one into the same unnormal holder and checks the label is not clickable.